Analytics and tracking code across the app posts events through an event bus typed by an unclear name, `c_2`, and a single-letter method, `n`. This makes call sites hard to read and hard to trace. The code should depend on the standard greenrobot EventBus type and its `post` call directly, without changing which events are sent or when.

EditPinViewModel takes an event bus of type `m20.c_2` and calls `n` on it in two places. One call sends an AddressDeliveryEvent whose flow label is "checkout" or "address_verification". The other sends GeolocationRefinementStartedEvent once, guarded by `locationRefined`. The same pattern appears in many classes: trackers, presenters, interactors, and an injected field in CreditCardListFragment. The fix is to type these against `org.greenrobot.eventbus.EventBus` and call `post`. I am not adding a wrapper, because the other classes already take the bus as a constructor parameter or injected field, so swapping the type is enough.

The conditions around each post stay exactly as they are. That covers the once-only refinement flag, the subscription-mode check, and the null-cached-component case. Dependency injection bindings that provide the bus probably need to provide EventBus now, and I still need to check them. Tests should verify that mocks of EventBus receive `post` with the same event objects as before, and that the refinement event fires only on the first camera move.